In the live room's six-box verification code entry, pasting a code or entering several characters at once leaves the earlier boxes empty or stale, because only the box for the last character is updated. Every box up to the current length should show its character, whatever the input method.

In onTextChanged, each length branch fills only the box for the newest character, clears the boxes after it, and sets the confirm colour. Only a length of 6 enables confirm. This works when characters arrive one at a time. It breaks when the length jumps, for example when a six-digit code is pasted or an input method commits several characters together. Then only the box for the final position gets its digit, and the earlier boxes keep whatever they showed before. I could rewrite every branch to fill all of its preceding boxes, but that repeats the same logic six times.

Instead, I gather tvCode1 to tvCode6 into an array and, before the branches run, loop over them to fill every box up to the current length. The loop stops at whichever is smaller, the length or the six boxes, so text longer than six characters cannot index past the array. The existing branches stay in place, so they still clear the trailing boxes on deletion and set the confirm state. Their single setText becomes redundant but harmless. I update the comment to match. A test should paste a full code and check all six boxes, check a jump from two to five characters, and confirm that deleting still empties the boxes behind the cursor.